The blacksmith repair kit helper still asks NeoForge's ModList whether Sophisticated Backpacks is installed. That doesn't exist on Fabric, so the helper can't work there. The mod-presence check needs to go through Fabric, and the optional backpack integration should keep being skipped cleanly when the mod is absent.

Right now repairSophisticatedBackpackContents calls ModList.get().isLoaded("sophisticatedbackpacks") before any reflection into that mod's classes. It returns false early when the mod is missing or the stack is empty. The project already imports Fabric's ServerTickEvents, so this file is half-migrated. The NeoForge ModList import is the leftover that ties it to the other loader. The Curios helper has the same problem, and so does the config path lookup through FMLPaths. I'm replacing those with FabricLoader as well, so the whole mod asks one loader.

The fix is FabricLoader.getInstance().isModLoaded with the same mod id. The guard stays first so no class lookup happens when the mod is absent. I'm keeping the isEmpty short-circuit as it is. I'm not catching class-loading errors instead, because an explicit presence check is cheaper and matches the Javadoc. The mod id string probably needs checking against the one Sophisticated Backpacks registers on Fabric. A test should start the mod without that mod present and confirm the backpack path returns false without throwing.